In SensorNetworkPanel, several methods that gather the child sensors of a selected group node collect them into a local Vector named `temp`. The name says nothing about what the collection holds. Elsewhere in the class, such as the `testConnection(Vector ports)` parameter, the same kind of collection is called ports. Reading the group real-view, group logged-data, refresh, group connection test and single-sensor connection test code, it takes effort to see that these vectors are the sensor ports being handed on. Please make the naming consistent and descriptive, with no change in behaviour.

Right now five private methods in this panel build a Vector called `temp`. Four of them take the last selected tree node from `netWorkTree`, walk its children and add each child's user object: the group real view, the group logged-data view, `refreshGroup` and `testGroupConnection`. The fifth, `doConnectionTest`, wraps one `OzoneSensor` in a new Vector. Each vector is then handed to `GroupRealViewFrame`, `GroupLoggedDataView`, `SensorConnectionTestThread` or `testConnection`. The receiving method `testConnection` already names its parameter `ports`, so the same data changes name as it crosses a method boundary.

The problem is only readability. `temp` hides the fact that these are the port sensors of a group, and that makes the four near-identical loops harder to scan. I'll rename the local to `ports` in each of these methods so it matches the `testConnection` parameter and the wording in the nearby println messages ("Show group ports real view...").

I could factor the repeated child-collection loop into a helper. The duplication clearly invites it. But that changes structure, and the loops are not quite identical: some cast to `OzoneSensor` before adding and others add the raw user object. Merging them would mean deciding which form wins, and that goes beyond a naming cleanup. Changing the raw `Vector` to a generic type is tempting for the same reason, but it could affect the signatures of the constructors it is passed to, so I'll leave that alone too.

Each rename is local to one method body, so shadowing is the main thing to check. The methods that get a `ports` local take no parameter of that name: the group view methods and `testGroupConnection` take no arguments, and `doConnectionTest` takes `sensor`. `testConnection` keeps its own parameter and gets no new local. There should also be no field called `ports` in the class that these locals would quietly hide. If one exists, shadowing it inside these methods would still compile but would confuse readers, so I need to check before settling on the name. Every use of `temp` in each method has to change together: the declaration, the `addElement` calls and the argument in the constructor or method call. Missing one would either fail to compile or, if some other `temp` were in scope, pass the wrong object.

Nothing else in the project should need to change, because these are private methods with local variables. The constructors and thread classes that receive the vectors keep exactly the same arguments. The `isRealViewOpened`/`setRealViewOpened`, `isGraphViewOpened`/`setGraphViewOpened` flag handling stays untouched. So does the `refreshNetwork()` call in `doConnectionTest`.

There is no new behaviour to test, so a test only has to confirm that nothing changed. A compile of the class catches any missed reference. A quick manual check does the rest: select a group node, open its real view and logged-data view, run the group connection test and refresh, and test a single sensor. In each case the frame or progress window should list the same child sensors as before, in the same child order.